The class that implements DeleteOrderFileService is named StringRequestHandler. The name says nothing about what it does and makes the DI wiring hard to read. It should carry a name that matches the service it implements, and the Koin definition that builds it must keep resolving.

Today DataModuleDefinition94 imports app.api.impl.StringRequestHandler and builds it with the single constructor argument taken from scope.get(). That class is internal, takes a MobileApi, and implements DeleteOrderFileService, passing its argument as a String to deleteOrderFile. The generic name hides that purpose. I am renaming the class to DeleteOrderFileHandler. The class moves, so its file changes as well. This definition only needs the import and the constructor call updated. Constructor arity, argument source and return type stay as they are, so resolution behaviour does not change.

I keep the scope.get() lookup rather than making the MobileApi type explicit. That keeps the change to a pure rename. As before, it fails at resolution time if no binding exists. I still need to check for other references to StringRequestHandler, such as other module definitions or tests. A test should resolve DeleteOrderFileService from the Koin graph and assert that it gets a DeleteOrderFileHandler.